The GraphQL response model classes hold their selection set in a static field named A00. That name is meaningless, and each static initializer builds the set into a throwaway local before assigning it. The field should carry a readable name across these classes so the models are easier to read and maintain.

In the footer template model, the static block builds a SelectionSet with SelectionSetFactory.withNestedModel from the unique_root_id string field and the nested Component class under "component". It stores the result in a local called withNestedModel, copies it into A00, and modelSelectionSet() returns A00. The unclear name and the redundant local are the only problems. The field set itself is fine, so I keep the same factory call, the same arguments and the same keys.

I rename A00 to selectionSet and assign the factory result to it directly. The sibling response models, such as the root, Component, Bundle and the blackhole URL and DCP classes, use the same pattern and need the same rename, or the naming will be inconsistent. A00 is public static, so any outside reference to it still needs a look and must be updated too. A test should confirm that modelSelectionSet() still returns the same selection, with unique_root_id and component and the same nested class.